In GamePuzzleFragment2, the method named initSoundPool does not set up any sound. It sets up the countdown shown in tvCountDown. The name misleads anyone reading initData, so the method should be named for what it actually does. Its behaviour must stay exactly the same.

Today initData calls initSoundPool. That method writes the starting seconds (countDownMillis / 1000L plus "s") into tvCountDown and builds a CountdownButton around that view. It then sets the red text colours, and probably goes on to wire the countdown further. Nothing in it involves a SoundPool. A reader scanning initData would expect audio setup there and would miss where the timer is created. The same kind of misleading name is being cleaned up elsewhere, for example loadCategory and checkPassword in the presenters, and this follows that pattern.

The fix is a plain rename to initCountDown. Its single call in initData is updated, and the call order stays the same: after initRefreshLayout, before initLevelListener. I will not split or move the body, since that would risk changing when the timer is built. It is a private method, so nothing outside the fragment is affected, but I still need to search the class for any other caller. No test beyond checking that it compiles and the countdown still shows its initial seconds is needed.